The permissions dialog no longer builds because `findViewById` now returns nullable views, so calls that style and configure those views fail to compile. It should build again and behave as before: the same themed colours, button texts and click handling.

In its setup, `PermissionsDialog` looks up the background `CardView`, the header `View`, the message `TextView` and the two `AppCompatButton`s with `findViewById`. It then calls setters on them directly. The lookup result is probably now typed as nullable, likely from a newer SDK or library annotation. Kotlin then infers nullable `val`s, and member calls like `setCardBackgroundColor` or `apply` that set text colours and the confirm listener no longer compile. Safe calls would compile, but if a view were missing the dialog would quietly show unstyled. These IDs belong to the dialog's own layout, so a missing one is a programming error and should fail loudly. Asserting non-null at each lookup does that and keeps the old crash-on-missing behaviour. `requireViewById` may need a higher minimum API, which I still need to check.

The same nullability fallout probably reaches other call sites. The `dpToPx` call in `SearchFieldView` also moves to an extension call whose result is converted with `toFloat()`, so that call site is updated too. A test should open the dialog and check the background, header and message colours, the button texts, and that pressing OK reaches `handleConfirm`.